The like-count line in the feed card overlay applies its icon span with the bare flag value 33. A comment is the only thing explaining what that number means. The call should state its intent directly so readers and future edits don't depend on that comment or on memorizing flag values. The displayed text must stay exactly the same.

In FeedInfoPresenter, the like count is built as a SpannableStringBuilder from two leading spaces plus the result of CountFormatter.format. An icon span is set over index 0 to 1, so the first space becomes the like icon and the second stays as a gap. The flags argument is the literal 33, and the comment beside it says this means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to mistype or misread, and the comment can drift away from the code.

I plan to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. I'll trim the comment's note about 33, since the constant's name now says it, but keep the explanation of the icon and gap. The literal only works because 33 is the value of that constant. Using the platform constant keeps the setSpan call identical at runtime while making it readable. The span range and text are unchanged, so nothing else in the file needs to move. A simple check that the rendered subject text still begins with the icon, then a space, then the count is enough.